On the add-device screen, failures go unreported. If reading the device ID from the local device fails, or the device sends back nothing usable, the user gets no "ID read failed, add manually" prompt. An empty reply can even be taken as a valid ID. If the server cannot be reached while adding a device, no "add device failed" message appears and the screen just sits there. Every failure should produce its failure toast, and no connection should be left open after an error.

In the auto-ID thread I open a Socket to gvalue.local_dev_ip on port 180, send a request and turn the reply into a string with gvalue.ByteArraytoString. A reply counts as good when ss != null. A reply that arrives as an empty string probably passes that test and ends up as devid. Any IOException, such as a reset connection, only prints a stack trace. No message goes to the handler, so the user sees nothing. The add-to-server thread on port 11104 has the same gap: ConnectException and IOException are swallowed. In both threads the socket is closed only on the success path, so an exception leaves it open.

The failure codes already exist, so I send them from the catch blocks: what = 4 for a failed ID read and what = 2 for a failed add. These are the codes the handler probably maps to "ID读取失败，请手动添加" and "添加设备失败", and I should confirm that in Myhandler. I change the ID check to !ss.equals(""), so an empty read counts as a failure. That works as long as ByteArraytoString never returns null, which I still need to check. I open both sockets in try-with-resources so they close on every path. The explicit socket.close() inside the block can stay, because closing twice does no harm. I move the local-IP println ahead of the try. The other screens and con_new get the same socket and failure handling.

A test should pin down two things. A local device that resets the connection after reading the request must produce the ID-read-failed toast. Adding a device while the server is unreachable must produce the add-failed toast.